The Loading view's API is inconsistent across callers. Some attach it with attach and others with create. The reload listener is set through both setReloadListener and setOnReloadListener. A status is shown through setStatus or showStatus depending on whether tip text is passed. WatchLiveActivity should use one uniform way to create the view, set its reload listener and show a status, matching the other screens.

WatchLiveActivity builds a fresh loading view in showLoading with Loading.attach over mContainerView and registers itself with setReloadListener. It then calls setStatus(START). Success calls setStatus(SUCCESS), and errors call showStatus(ERROR, tip, "点击重试"). In both of those paths the reference is nulled afterwards, so later callbacks do nothing. The Loading API is being consolidated. Creation goes through create, the listener is set with setReloadListener, and every status display goes through show, with or without the tip and button text. The old attach, setStatus and showStatus names no longer fit, so this activity moves to create and show.

The null-after-display behaviour must stay as it is. After a success or error is shown, the reference is dropped, and showLoading makes a new view on each reload. That is the edge case to protect. Callers across the project, such as ContinuousPlayFragment, PointCpFragment and CarModelNewsSubFragment, get the same rename, and other unseen callers still need checking. A test should confirm that create followed by show(START) displays the loading state, that show(ERROR, tip, text) shows the tip, and that a second callback after clearing is a no-op.